The sync round-trip test only checks that Arabic kaf in a note body is normalized to the Persian form. It never checks that Arabic diacritics are dropped or that Arabic yeh becomes Persian yeh. Those are common in real Arabic text. If either rule breaks, for example after a fresh login and re-download, search on bodies would quietly stop matching and nothing would catch it.

Right now newRowsAreUploadedOnceAndComeBackAfterAFreshLogin inserts a note whose body is kaf, teh, alef, beh. After clearUserData and a second sync, it expects body_normalized to come back as the Persian keheh (\u06A9) followed by the same letters. That proves one character mapping survives the round trip. It says nothing about harakat or yeh, which a normalizer for Arabic-script search probably also has to handle.

I'd rather widen this existing round-trip test than write a separate normalizer unit test, because what I care about is that the normalized column is rebuilt correctly after re-download. So I put a fatha (\u064E) after the kaf and add an Arabic yeh (\u064A) at the end of the body. The expected value becomes keheh, teh, alef, beh, then Persian yeh (\u06CC), with no fatha. That pins down three things at once: the diacritic is removed instead of kept, the yeh is mapped, and the kaf mapping still holds. The title, the label hierarchy and the label query stay as they are. No production code needs to change unless this new assertion fails, which I still need to check.